The viewer callbacks still check their arguments through an unclear helper, `k6.b_2.h`, which says nothing to a reader about what it does. The call is repeated in every branch of these runnables and listeners. They should use the standard Kotlin runtime null-parameter check, so the intent is clear at a glance and behaviour stays exactly as it is. That makes the callback code easier to read and maintain.

In `RecentMediaRunnable.run`, every branch of the switch on `i` calls `k6.b_2.h` twice. The first call is on `viewPagerRecentActivity` with the label "this$0", and the second is on `arrayList` with "$media". Then `setItemsAndShow(arrayList, false)` is called. The helper is probably a not-null parameter check, judging by its arguments and the names it is given. Its short name hides that. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and labels, and import `kotlin.jvm.internal.Intrinsics`. The order of the calls stays as it is. So do the unused `defaultFlag` reads, which come before the checks in case 0 and after them in the other cases, and the `false` argument. I'll leave the three near-identical branches unmerged. Merging them is tempting, but it would mix a structural change into what should be a pure like-for-like substitution.

This is not a one-file job. `ViewerMediaUpdateTask`, `SystemUiVisibilityListener` and `MediaRecentListener` follow the same pattern and get the same treatment. In `SystemUiVisibilityListener` the `k6.b_2` import goes. In `MediaRecentListener`, `q7.k_2.a` becomes `Unit.INSTANCE` and `k6.b_2.c` gets its counterpart. The `w.c_2.b` drawable lookup becomes `ContextCompat.getDrawable`, which also removes the unused `w.e_2.a` lock read. Before relying on this I still need to confirm that `k6.b_2.h` really has the same semantics, including the exception type. A test should pin down two things. Each `classId` should still call `setItemsAndShow` with the list and `false`. A null list should still fail with the parameter name "$media" in the message.